The keyframe wrappers, SplitPathAnimatable among them, still build animations from the old local animator and value packages. They should produce Lottie's own keyframe animation types, so the rest of the code can consume them as Lottie BaseKeyframeAnimation instances without adapting the classes by hand.

SplitPathAnimatable currently returns a KeyframeAnimation<PointF, PointF>. It builds it by wrapping its two per-axis animations in a SplitDimensionAnimation from the local animator package, and it imports Keyframe from the local value package. The sibling wrappers (PointKeyframes, FloatKeyframes, PathAnimatable and others) are all moving to the com.airbnb.lottie types at the same time, except that ShapeDataKeyframes still builds the local animator.ShapeDataKeyframeAnimation. If this class stays on the old types, the x and y dimensions will hand back Lottie animations that the old split class cannot accept. The override of createAnimation would then no longer match the Animatable contract.

So I change the return type to BaseKeyframeAnimation<PointF, PointF> and build a SplitDimensionPathKeyframeAnimation from xDimension.createAnimation() and yDimension.createAnimation(). Each call still creates fresh per-axis animations, so that behaviour stays the same. The Keyframe import also moves to com.airbnb.lottie.value. A test should check that createAnimation returns a point that combines the values of both axes at a given progress. It should also check that two calls return independent instances.